The desktop item store can't be reached from a Context, so it finds the running application by reflecting on a hidden framework class and reopens the database whenever that application changes. This depends on an internal API that may not be reachable on every platform version. It also hides when and against which application the database opens. I want the desktop database, and the file-path database beside it, opened plainly when the application starts, using that application's own context. A fresh application instance, as under tests, should get databases tied to it, not to an earlier one.

Today every query in ViewItemDB goes through db(). That method calls ActivityThread.currentApplication through reflection and keeps the result in dbContext. It builds a new SQLiteOpenHelper on desktop_items.db whenever db is null or the application differs from the stored one. This works, but it leans on a hidden framework method and throws IllegalStateException if the reflection fails. FilesPathDAO already has an init(Context), but it only builds its helper once, while helper is still null. After that it keeps the first application's context for good.

The cleaner path is to give ViewItemDB its own public init(Context), like FilesPathDAO. The application calls both from FileExplorerApp.onCreate. init opens the helper on context.getApplicationContext(), runs the same CREATE TABLE in onCreate, and stores the writable database. db() then just returns the stored field, so dbContext and the reflection go away. I make init replace the database on every call rather than guard on null. Robolectric builds a new application per test, and each one should get its own database.

FilesPathDAO needs the same treatment. Its Helper keeps the context it was built with. init compares that with the incoming application context, closes the old helper, and builds a new one when they differ. Otherwise a later test would still write through an earlier application's helper.

One edge case is anything that touches ViewItemDB before Application.onCreate runs. A content provider or static initializer would now get a null database rather than one opened on demand. That probably needs a look across the callers. The tests should pin down that desktop items are readable as soon as an activity starts after the application has been created. The existing MainActivityTest flows, with the shortcuts added and the new rotation check reading desktopItem positions, exercise exactly that path against a fresh application each time.